The pager adapter refers to the fragment type through an unclear single-letter import, `androidx.fragment.app.c`, in `tabFactories` and in the override `m`. Readers can't tell these are fragments. The code should use the real `androidx.fragment.app.Fragment` type so it reads plainly and matches the rest of the project.

Right now `MainPagerAdapter` imports `androidx.fragment.app.c` and uses it twice. The first is as the return type of the factory lambdas in `tabFactories`, which maps positions 0 through 4 to the tab factories such as `ExchangeTabFactory`. The second is as the return type of the `m(position)` override, which invokes the factory or throws `IndexOutOfBoundsException`. Every one of those values is a fragment, but the name `c` hides that. I'll switch the import and both type references to `Fragment`. The lookup logic and the out-of-range throw stay exactly as they are.

This has to happen across files at once. `VerifyActionListener` does the same `is c` and `as c` checks and has comments that say "c", so it moves to `Fragment` too. Other places that import the short name probably need the same edit. I'm leaving the overridden method name `m` and calls like `Q()` and `W()` alone, because renaming those means touching the base class. A test should confirm that positions 0 to 4 return fragments and that an out-of-range position still throws.